The colour curve editor has two faults. Its horizontal axis runs backwards: dragging the middle handle to the left edge of the box gives the high input value, and the right edge gives the low one, so the curve does not move the way the user drags it. Also, the handle positions saved for one display mode (such as ALL) keep changing when the user switches to another mode and drags there, so going back shows the wrong curve. The left edge should give the low end, and each mode's saved handles should stay as they were saved.

Right now CurveView's touch handling turns the middle handle's screen position into a value in the 0.15..0.4833 range on each axis. It flips both axes: x is computed as one minus the offset from the origin over the range, just like y. Flipping y is correct, because screen y grows downward. Flipping x is not, and it is why the left edge currently gives the high input end. Only y should be flipped, so x becomes the plain offset over rangeX. The worked example in the comment there also needs rewriting, so that it says the right and top edges give the high end.

The second fault comes from the saved lists holding live objects. savePoints stores the current start, middle and end points in allPoints, foregroundPoints or backgroundPoints. Those are the same objects that later drags modify. setCurveMode restores a mode by pointing startPoint, middlePoint and endPoint at that mode's saved objects. If the new mode has nothing saved, the current points simply stay, and they may still be the very objects held by the previous mode's list. A drag then quietly rewrites that list. My fix is to keep copies in the saved lists. Saving already takes getViewPointList(), and setCurveMode replaces the restored mode's list with a fresh copy right after assigning the handles from it. I prefer this to keeping separate point objects per mode and juggling them, because it leaves the draw and drag code alone. I still need to confirm that getViewPointList really returns new PointF instances and not the fields themselves. The comments on savePoints and setCurveMode also need to describe copies.

In PostProcessActivityTest, the red-channel test releases the touch at (0,0). After the fix, vignetteFilter.n[1].x should be 0.15 and y should stay 0.4833. I will extend that test: record allPoints[1], switch to FOREGROUND, release at (5000,5000), and assert that allPoints[1] is unchanged. Before the fix, that assertion would catch the aliasing.

I will also tighten the button-selection test. Once filter is selected, it should check that the curve menu is invisible and the curve button is unselected. Clicking curve should unselect filter, and a second click on curve should leave the curve menu invisible.